The StartApp test starts collecting the screen once a view with the product_name id exists, but the product icon may not have been loaded into its view yet. The test should wait until the icon is actually shown, so that it checks a fully rendered screen and stops being flaky.

Right now the test waits for the TabLayout to have at least one tab, idles the main looper for one second, then waits until main.findViewById(R.id.product_name) is non-null. After that it walks the decor view and collects texts. The product name appearing only tells me the view hierarchy exists. The icon is probably loaded asynchronously, so the ImageView with id product_icon can still be empty when the test moves on. Whatever the test does with the screen after that point can then race against the image load.

I'll add one more waitFor after the product_name check. It casts main.findViewById(R.id.product_icon) to ImageView and polls until getDrawable() is non-null. Ordering it after the product_name wait makes it likely the view exists when it is cast. That probably holds if both views live in the same layout, but I should confirm it, because a missing view would throw inside the lambda rather than just returning false. Only the ImageView import is needed. The test must pin down that the icon drawable is present before the screen is inspected.